The sync task that sends the user's licences to the portal uses single-letter Gson type and method names whose meaning is unclear. It also declares its list with an element type that probably does not match what the repository returns. It should read clearly, compile against the real types, and still send the same JSON array.

Right now `getUserModelsJson` reads `repository.getLicenses()` into a `List<UserModel>`. It builds a `com.google.gson.f`, calls `a(licenses)`, then `m()` on the result, and returns a `com.google.gson.i`. The class also extends `SyncTask<com.google.gson.i>`. Nobody can tell from these names what is happening. The repository method is about licences, so the list's element type should probably be `License`, not `UserModel`. I'll confirm that against `Persister`.

I'll move to Gson's readable public API: `Gson`, `toJsonTree(...)` and `getAsJsonArray()`, with `JsonArray` as both the return type and the `SyncTask` type parameter. The activities, distances and settings sync tasks get the same treatment, so all the `SyncTask` subclasses stay consistent. Any caller of `getUserModelsJson` or of the task's result type still needs a look.

The comment says an empty list gives an empty JSON array, and that should still hold. If `getLicenses()` could return null, `getAsJsonArray()` would throw. That case needs a look too.

A test should check two things. A list of licences should come out as an array with the same number of elements and the expected fields. An empty list should produce an empty `JsonArray`.